The codebase has redundant casts scattered through it, and they add noise and compiler warnings. In HebeiFragment, reading the toolbar height through MainFragment's binding goes through an unnecessary generic ViewBinding and a manual cast. Make that access direct and typed, with the same offset behaviour.

At the moment HebeiFragment takes getParentFragment(), checks that it is a MainFragment, and calls getBinding(). It stores the result as a plain ViewBinding, null-checks it, and then casts it to FragmentMainBinding to read toolbarContainer's height. It subtracts that height from focusScrollOffset. The task implies getBinding() is typed on the binding class, probably through a generic base fragment. If so, the cast is redundant and the androidx.viewbinding.ViewBinding import exists only to support it. I'll still check MainFragment's declaration to confirm the return type before relying on it.

The fix is to assign getBinding() straight to a FragmentMainBinding variable, keep the null check, and drop the ViewBinding import. Behaviour does not change. A null binding still skips the subtraction, and a non-MainFragment parent is still ignored. The same kind of cleanup runs across other files: unchecked casts in findById, Kotlin "as" casts after smart casts, and a ReturnBean cast. No new test is really needed. An existing test of the focus scroll offset, if there is one, should still pass, and the build should compile with no unused-import warning.